The inbox message detail screen does not get its dependencies injected in this build: the fragment is annotated as a Hilt entry point but doesn't take on Hilt's injected base. Opening a message should build and show the detail with a working Hilt view model.

Right now InboxMessageDetailFragment carries @AndroidEntryPoint but extends plain Fragment. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Probably that rewrite isn't happening for this module. The annotation processor then expects the class to extend its generated base directly. Without that base, the default view model factory isn't Hilt's, so `by viewModels()` cannot build InboxMessageDetailViewModel with its injected constructor.

I could switch on the plugin transform instead, but that is a build-wide change. Making the fragment extend the generated Hilt base directly is local and matches what the processor already produces. It leaves the Fragment import unused, so I'll drop it. I still need to check whether the annotation needs the base class argument in this setup. The host activity should also be an entry point, which needs a look. A test should open a message and confirm the view model is created and reads the item from its saved state.